In the digit-button click handler, the selected product's id is copied into a local named `_sett`. That name says nothing about what the value is. The same handler exists in another screen with the same unclear name. Anyone reading or fixing these handlers has to trace the value back to `_msel` to see that it is the product id (the UniqueID in `mercasel`). Rename it in both places so the name states its meaning. Behaviour must not change.

In `_btn_click`, `_msel` is copied into the int local `_sett` before any database call. A comment says this pins the selected product id as the key for the whole edit. `_sett` is then bound as the UniqueID parameter of the `mercasel` query and passed to `_aggmercaselect` along with `_cant`. The name reads like a setting, not a product code. This handler and its twin in the other screen use it the same way. In the twin it also feeds the update key map, the promo lookups (`_controlarmercapromoespecialxmerca`, the `StkantProd` query on Mercaderia, `_controlarmercapromo2dxmerca`) and the promo check calls. I'm renaming it to `_codmerca`, "merchandise code", to match how the project talks about products.

I considered dropping the local and using `_msel` directly. I'm not doing that. The comment says the id is deliberately fixed up front, and `_msel` could probably change during the handler's calls, so the snapshot stays. It is a pure rename, so each use has to be replaced with nothing missed. That matters most in the longer twin, where a leftover `_sett` would stop it compiling. Both handlers should be checked for a clean build. No behavioural test is needed beyond confirming that a digit press still updates the quantity of the selected line.